Product listing search still calls the old catalog service, while the other data sources now use the newer shared repository. Search should use the same repository's filtered listing endpoint so product listings come from one consistent backend path, sending the store flags that endpoint expects.

Right now the search builds an `ApplyFilterRequest` from the query, brand, sort, price range, rating, page index and extra map. It sends that to `getCatalogService().applyFilter`, along with the raw store category id and a flag that is true only when `getListingType() == 1`. Other sources such as rating and shopping list are moving to `getSecRepository()`, and this call should follow. The new listing call wants two booleans, not an id. The first says whether a store category id is present. I'll use `TextUtils.isEmpty` so that both null and empty strings count as absent. The second should come from the session's `isStoreListing()` rather than a numeric comparison here.

Both values are still read from `preferences2` at call time, so a session change still applies on the next search. The request object stays the same. The comment above the call still describes listing type 1 and needs rewording to match. Tests should cover a null category id, an empty one and a set one, check that `isStoreListing()` drives the second flag, and confirm the request fields pass through unchanged.